Multiplying or dividing a PesoCoin amount by a factor that doesn't come out evenly throws ArithmeticException instead of giving a usable amount. Dividing by 3 fails, and so does multiplying by a factor with more decimals than the coin supports. These operations should always return an amount rounded to the coin's precision. Only dividing by zero should still fail.

Today `multiply(double)` and `divide(double)` call `setScale(getExponent())` on the factor without a rounding mode. Any factor with more decimal places than the exponent throws before the arithmetic even starts. Both `divide` overloads then call `BigDecimal.divide` with no scale or rounding mode, so a non-terminating quotient such as 1 / 3 throws too. In `multiply`, the product's scale also ends up wider than the coin's exponent. So the failure comes from rounding too early, or not rounding at all. I'd rather keep the factor at full precision and round once, on the result, to `getExponent()` places. For division that means passing the scale and rounding mode to `divide`. For multiplication it means `setScale(getExponent(), RoundingMode.HALF_DOWN)` on the product.

HALF_DOWN is what the other coin classes use in the same change, so the rounding stays consistent. On an exact tie it rounds toward zero, for negative amounts as well. `divide(long)` can keep scaling its integer divisor, because that never needs rounding. A zero divisor still throws, and I'll update the comment to say so. I still need to check that `RoundingMode` is imported here. Tests should pin down a few things: a non-terminating quotient is rounded rather than throwing, a factor with extra decimals is accepted, a tie rounds down, and division by zero still throws.